Media items currently report their name as the full file name with extension, such as "c1.jpg". Screens that show an item's name, for example titles and the rename dialog's prefill, show the extension the user never typed. Item names should be the file's base name without the extension ("c1", "summer", "clip"). The stored display name and file path should keep the full file name.

Today getName() on a media item returns the whole file name, extension included. Every test that reads it expects strings like "c0.jpg" or "plain_crop.jpg". I want getName() to drop the final extension. The file name itself stays reachable through getFilePath(), and the MediaStore DISPLAY_NAME column still holds "first_noon.jpg" after a rename. Callers that really need the on-disk name should build it from the path, as SelectionModeTest will now do with new File(getFilePath()).getName(). Comparing against listFiles() output should compare paths, not names. The video play intent's EXTRA_TITLE probably comes from getName(), so it becomes "clip" as well.

In this adapter test, the filmstrip and the current-item assertions only need their expected strings to lose ".jpg". Nothing else about indices or change notifications moves. The rename test should pin down the key edge: the dialog is probably prefilled with the base name. Appending "_noon" has to yield "first_noon.jpg" on disk and in the row, while the item reports "first_noon". It is still worth checking how names without a dot, or with several dots, are handled.